The annotation-building functions in the external time window class hold their result map in a local called fpLiteralVar$0. The name does not say what the variable is. It is the annotations map that the function fills and returns, and that it saves into and restores from the strand frame. Anyone reading or debugging these state-machine functions has to work out its role from context. The local should get a name that states its purpose, matching the hopping window class. Behaviour, frame layout and returned values must stay exactly as they are.

There are two annotation functions here, $annot_func$11 and $annot_func$10. Both are written as resumable state machines over a strand. Each one declares a MapValueImpl local, fpLiteralVar$0, and creates it in state 0 as a map over BTypes.typeAny. $annot_func$11 stores a single entry keyed "ballerina/lang.annotations:tainted" with the value true. $annot_func$10 stores the result of the nested tainted-annotation lambda call under the key "$returns$". If the function has to suspend, the local goes into currentFrame._0. $annot_func$10 reads it back from _0 on re-entry. Every terminal path returns the same map.

The problem is only readability. The "$0" suffix and "fpLiteral" prefix give no hint that this value is the function's result, the annotations map. The value is set, saved, restored and returned, so its name should say what it holds. The hopping window class is getting the same rename in its matching functions ($annot_func$13 and $annot_func$12), so I am using the same name, annotations, to keep the two classes consistent.

I am renaming only this one local. keyVar$0, fpvalueTemp$0, taintedAnnotationLambdaReturnValue$0, dummyVar$0 and flagVar$0 keep their names. This is a narrow change that matches the hopping window class, not a broad cleanup. The frame field _0 also stays as it is. The frame layout is shared state between suspension and resumption, and changing field names would mean touching the frame classes with no benefit. The reads, writes, casts and state numbers in the switch cases all stay the same, including the fall-through from state 0 down to the returns.

I need to catch every use, or the code will not compile. That means the declaration, the restore from _0 in the re-entry block of $annot_func$10, the creation in state 0, each handleMapStore call, the save into currentFrame._0, and both return sites in each function. Because the variable is declared before the switch and used after it, a missed spot would fail the build rather than change behaviour quietly. It is also worth a quick check that nothing else in the class reuses the new name in a clashing scope. Both functions declare the local inside their own method, so this is probably fine.

No behaviour changes, so the existing tests for the external time window should pass unchanged. A useful check is that the map returned by $annot_func$11 still holds the tainted key set to true. Another is that $annot_func$10 still returns a map whose "$returns$" entry is the nested map. Both should hold on a straight run and after a suspend and resume through the strand frames, which confirms that the save into and restore from _0 still carry the map correctly.